The JAN-8 barcode draw methods leave a rotation on the caller's Graphics2D. After one draw, whatever the caller paints next comes out rotated. Calling draw again on the same Graphics2D adds another rotation on top of the first. The rotation is applied before the code is validated, so even a call that throws a bad-character or bad-length error leaves pG rotated. Each draw also leaves behind an undisposed Graphics for its offscreen image. Every public draw entry point should leave the caller's transform exactly as it found it, including when an error is thrown.

At present each public entry point (the two draw overloads, drawDelicate, and the direct-drawing one) sets its fields, returns early on empty input or non-positive sizes, and then calls the matching private routine. pDraw begins by calling pG.rotate(pAngle, pX, pY + pHeight). Its own comment says this transform is never restored, so it adds up over repeated calls. Because the rotation comes before the checks that throw ErrJAN8BadChar and the other errors, a failed call still leaves pG rotated. Whether pDrawDelicate and pDrawDirect also rotate still needs a look. Guarding them costs almost nothing either way.

I want the save and restore to live in the public methods, not inside each private routine. The private routines have several throw points and return paths. Saving pG.getTransform() before the call and putting it back with setTransform in a finally block covers every one of those exits in a single place. An alternative is to call rotate with -pAngle at the end. That would miss the exception paths, and floating-point error would build up. Drawing on a pG.create() copy would also work. But the private code uses pG directly for drawImage and for the text, so restoring the transform changes less. Early returns happen before any rotation, so those paths need no guard.

Separately, pDraw creates a Graphics `g` for the BufferedImage and never disposes it. I dispose `g` once the bars are painted, just before pG.drawImage. The image is only read after that, so nothing still needs `g`. I also update the comment in pDraw so it no longer says the transform is never restored. The same pattern applies to Jan13, Code39, Matrix2of5 and the other barcode classes, so they behave consistently.

A test should draw with a non-zero angle on a Graphics2D that starts from a known transform. It should then check that getTransform() afterwards equals the starting one. It should also pass a code with a bad character and check that the transform is still unchanged after the exception. Finally, two calls in a row should produce identical output rather than a doubled rotation.